The view and widget code logs through Logger methods with unclear names like do__2, do__3 and int_. They give no hint of the log level. Logging calls across these classes should use the conventional Android-style level names (d, i), so the logging reads clearly and stays consistent.

In TimeAxisScroll, the scroll-distance trace calls Logger.do__2 with a tag and message, and createBackgroundDrawable calls Logger.do__3 with a message only. CustomTimePicker, SignalThreeButtonsView and DragLayout use the same oddly named methods, plus Logger.int_. The names say nothing about severity, so readers can't tell a debug trace from an info message. The Logger utility probably now offers d and i overloads, one taking a tag plus message and one taking a message only. I'll map the two-argument do__2 and the one-argument do__3 both to d, and int_ to i.

This is a straight rename at each call site. The messages, tags and surrounding control flow stay the same. For example, the dx check and the bitmap creation in createBackgroundDrawable don't change. I still need to check that Logger defines both d overloads and i, and search the remaining files for leftover old-name calls. There is no behaviour to test beyond the project compiling and the log output staying the same.